The app's shared helper class lives under the Glide library's package and has meaningless one-letter names, for example c_2.u for the call that asks the launcher to pin a note widget. Callers read as opaque. The helpers should sit in the app's own utility package, with names that say what each one does.

Today NoteOptionAction2 imports com.bumptech.glide.c_2 and calls c_2.u with the AppWidgetManager, the activity, a widget ID from the view model's getWidgetSize() and a broadcast PendingIntent. The comment and the arguments show that this call requests pinning a widget. The helper class is the app's own code even though it sits in a third-party package, and its members (a, p, x, i, l, E, k, w, u and others) tell readers nothing. I'm moving the class to app.util and renaming it AppUtils. I'm not adding thin wrappers around the old names, because that would keep the confusing names around.

Because every member is renamed, every caller has to change in the same step. That includes CategoryMenuCallback, WidgetDeleteAction, AudioRecorder, ToolbarClickListener2 and TaskDetailFragment, plus comments such as the one in ResultCallback, and probably further files too. In this file, the call becomes AppUtils.requestPinWidget with the same arguments and the same order, so behaviour does not change. A compile of the whole module is the real check, along with a search confirming that no reference to c_2 remains.